The rewards registration screens still use the old card-check and footer members, so they no longer match the shared login-registration flow. The form should validate the login ID the same way the shared flow does. It should show the terms options section. The submit button should follow the terms toggle, so users can register consistently.

Right now `validateFormFields` calls `super.validateFormFields()` first, so base validation always runs. It then ANDs that result with `isCardValid()`. Setup makes `footerView` visible and starts the form with `setSubmitEnabled(false)`. My plan is to swap the card check for `validateLoginId()` and keep the same ordering. The comment explains why: putting the login-ID check first would short-circuit the base validation whenever the ID is invalid. The comment's wording needs updating to the new name. I will also make `brTermsOptionsLayout` visible instead of the footer. Probably both members come from the shared parent, but I should check that.

The related pieces have to move together. `FocusLostListener` should call `validateLoginId()` on blur. `ToggleListener` should drive `setSubmitEnabled` directly. The DHC registration activity needs `setupTermsSection()` plus the terms layout. Tests should check three things. First, an invalid login ID still triggers base field validation and yields false. Second, the terms layout is visible after setup. Third, submit starts disabled and follows the toggle both ways.